The activities pass bare integers for request codes and transition animations. SearchFilterActivity is one of them: it uses 6003 for the location picker, 3 for the back transition and 1 for the forward transition. The meaning of each number is only recorded in comments. That makes the code hard to read, and the caller and the result handler can silently drift apart. Each of these values should be referenced by a readable, shared name, with no change in behaviour.

SearchFilterActivity opens MapFilterActivity with request code 6003 and forward animation 1. In onActivityResult it matches the returned filter against 6003 and copies only the four location fields. On back it sets animation 3. The comment explaining what 6003 means exists only because the number carries no meaning itself. The same codes appear elsewhere too. ChatActivity also handles 6003 for a location result. This suggests a shared place for request codes is better than a per-class constant, because a code used in two activities should be defined once.

I'll import Globals and use Globals.REQ_LOCATION in both the startNextActivityForResult call and the result check, so they can't diverge. For the animations I'll use AnimationProxy.ANIMATOR_ORIENTATION_LEFT_RIGHT for 1 and ANIMATOR_ORIENTATION_DOWN_UP for 3. This assumes those constants keep the same numeric values, so the visual transitions stay identical. Those definitions still need a check before I rely on them. MediaSelectActivity, PostMomentActivity and ChatActivity get the same treatment in this pass. The comment mentioning 6003 can stay for now, but it is now somewhat redundant. A test should confirm that REQ_LOCATION still equals 6003 and that the animation constants keep their old integers, so nothing changes in behaviour.